Adapters and dialogs across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and so on. The casts are noise now that the lookup infers its return type. The cleanup should also cover the server list adapter's view holder setup.

In the server list adapter's getView, when convertView is null, I inflate item_server_list and fill the ServerViewHolder. Each field (nameView, iconView, itemLayout, signalView) gets a cast on its findViewById result: TextView, AppCompatImageView, RelativeLayout and ImageView. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only restates the holder's field type.

I drop the casts here and the same way in the navigation menu adapter, the FAQ adapter, the ad helper and several dialogs. Behaviour stays the same. The implicit conversion still fails at runtime if a layout holds a different view class, so the comments warning about that stay accurate. Where the result only feeds a method that View already has, like setOnClickListener in ChinaUnavailableDialog, no target type is needed at all. No new test is needed. Compiling, and a quick check that the server list still renders names, icons and signals, covers it.